The Unity bridge's background work misbehaves in three ways. Each speech recognition or voice change call starts a thread that never ends. Recognition worker threads read shared fields that a later call can overwrite. And a WAV in which nothing is recognised, such as plain silence, probably crashes instead of scoring. Each call should work on its own arguments, its thread should finish once the work is done, and a silent recording should report a score of 0.0. These paths need test coverage, including checks that no app threads are left behind.

Right now WavRecog stores Path and inputSentence in RecogWavPath and RecogText, and the worker reads them back from those fields. A second call made while the first is still running can therefore swap in its own file or sentence. WavFilter passes VoiceChangeType, orgWavPath and outputWavPath in the same way. Both workers call Looper.prepare() and finish with Looper.loop(), and nothing ever quits that Looper, so every call leaves a thread alive. In SphinxBridge, decoder.hyp() can return null when nothing is heard, and getHypstr() would then throw. The input stream is also never closed.

I'll have each worker capture its call's arguments: Path and inputSentence for recognition, and VoiceChangeNum, Path and a final copy of the output path for conversion. The fields stay as they are, because other code reads and clears them. I'd rather keep the Looper than drop it, since callbacks posted during the work may need one. So I quit it right before loop(), which makes loop() discard what is queued and return. A null hypothesis becomes an empty text, which matches no word, so the score comes out as 0.0. I'll close the stream after the read loop.

For tests, I need a way to tell whether any thread other than the current one still has a stack frame inside the app's package. Each test then waits for that before its next step. The recognition test writes a silent WAV and expects onResultScore(0.0), and the message count goes up to 3. The filter test waits for threads between conversions, and the other activity tests get the same wait.